The login and change-password requests currently put the user's password in the request address. Addresses end up in server and proxy access logs, so passwords are being written to places they should never be. Both requests should keep their current parameters (email and password for login; email, current password and new password for the change) but carry the passwords in the request body instead. The app's existing login flow against the test server must keep working.

The two endpoints in LoginService, login(email, senha) and alterarSenha(email, senhaAtual, novaSenha), probably declare their arguments as query parameters today. That puts the password in the URL Retrofit builds. The fix belongs in the service interface. The methods should send form-encoded fields, or a body, on a method that accepts one, rather than query parameters. The calling code and the argument order can probably stay the same, so the controllers that use LoginService should not need to change. Still, I need to check that nothing else builds these URLs by hand.

The test server behind app.servidor is what app.entrar talks to. It probably reads these values from the query string, so it has to read them from the body as well. Otherwise the existing sign-in path in the tests breaks. That needs a look before I trust the end-to-end tests.

For the test, I don't want to depend on the server's behaviour. I only want to pin down how the request is shaped. I'll call app.entrar first so the application scope is initialized. Then I'll fetch ServiceProvider from the Toothpick APPSCOPE, create LoginService with ConfigURL.TREINO, and build both calls without executing them. For each call, I'll check that the URL string does not contain "senha123" and that the body, written into an okio Buffer, does contain it. Writing the body of a request that has no body would fail, since body() returns null, so the test also pins that both requests now carry one. I'm choosing a plain alphanumeric password so that form encoding doesn't change the text and the contains check stays meaningful.